The lightning live test's check on the 江夏 3-D statistics dialog is brittle. It requires the maximum intra-cloud height to read exactly "0公里", which holds only when the hour has no intra-cloud strokes. Whenever the data does include such strokes, the test fails even though the screen is correct. It should accept any properly formatted kilometre height.

Today the test opens JXLightningActivity and waits for the strokes and the statisInfo request. It then opens the statistics dialog and asserts with assertEquals that tv_ic_height_max reads "0公里". The comment beside it assumes the data has no intra-cloud strokes and so no heights. That assumption is not stable against live data: as soon as the served hour contains an intra-cloud stroke, the field shows a real height and the test breaks on correct behaviour. The share check next to it already handles this by matching a pattern rather than a fixed value.

I'll do the same for the height. A whole number of kilometres, optionally with one decimal digit and then "公里", matches "0公里" as well as real values. The pattern is the same one-decimal shape as the percent check; I'm assuming that is how the dialog formats heights, and that still needs a quick look at the formatting code. I could instead branch on whether the hour has intra-cloud strokes, but that would mean reading the payload, which adds complexity for little gain. The comment needs rewording to match. Once the assertEquals call is gone, its static import is unused and should go too.